Several local names and parameters in the workflow-import code and nearby classes say the wrong thing. In the workflow importer, a variable that holds an actor's name is called an action name. The parsed workflow document is named as if it were analytics. The string overload of `importWorkflows` documents its argument as a file path even though the argument is treated as the XML source, and `Assessment` does the same for its import methods. Readers are misled about what these values hold. The names and docs should match the data, with no change in behaviour.

In the workflow importer, the loop over the `UML:TaggedValue` elements of each dependency does two things. It sets `action_associated` when `ea_sourceType` is "Actor", and it stores the value of `ea_sourceName` in `action_name`. That value then goes into `entity_role_map` keyed by the supplier. So the string is an actor's name, and `action_name` misleads anyone reading the role mapping, especially next to `action_associated`. I'll call it `actor_name`. The flag could also be renamed, but I'm leaving it alone here.

Both `importWorkflows` overloads put the parsed DOM in `doc_analytics`, which looks like a leftover from other import code. `doc_workflow` says what it is. The String overload calls its parameter `filepath` and its javadoc says "the XML Enterprise Architect file". Yet the value goes straight to `XmlUtils.getXmlDOM`, and `Assessment.importWorkflow` passes it through unchanged. That is why the parameter and its javadoc become `xml`, and why `Assessment.importWorkflow` and `importSystem` get the same parameter rename for consistency. Whether `getXmlDOM(String)` really parses content and not a path still needs a look, so the docs don't claim more than it does.

While I'm at it, I'm fixing similar naming slips elsewhere. These are `pred` to `neighbor` in `WorkflowGraph`, since it iterates `neighborListOf` and not predecessors, and `ab` and `wk` in the controller. They also include `transitions_factory` to `link_factory` in `SystemLink`, which is public static, so its users need checking, and the misspelled `vertix_id_map`. None of this changes behaviour, so existing import tests should pass unchanged. A test worth having checks that an actor-linked dependency maps its supplier to the actor's source name.